On the relationship test, picking an answer records the answer's text instead of its score, so results come out wrong. The value saved for each choice should be that answer's score, as it already should be across the other tests.

Right now RelationshipAnswerListener's onCheckedChanged checks which of the four radio buttons is selected and assigns question.answer1 through answer4 to the answer string. That string is then passed to the callback, which must be a TestActivity. The answer fields hold the displayed answer text, and the table row also carries answer1Score through answer4Score. So the saved value is display text rather than a score, and any scoring done downstream probably operates on the wrong data. The fix is to read the score field for the selected button instead. The EQ, IQ and anxiety listeners need the same switch so every test saves scores.

I keep direct assignment rather than the "" + form that some other listeners use. A null score field is therefore passed on as null, not as the literal "null". The existing comment says this, and it stays accurate. If no button is checked, answer stays "". A test should confirm that checking each button delivers the matching answerNScore to the callback.